The test base for the learn-home screens, when it completes pending DownloadManager requests, first waits for each download id to appear in the DBDownloads table. Downloads whose ids are never stored there make that wait useless or stuck. Tests should finish every pending request directly.

For each id that still has a DownloadManager request and isn't already STATUS_SUCCESSFUL, the helper currently runs a waitUntil. That wait queries StudentDatabase for a DBDownloads row whose mediaDwnldId or imgDwnldId matches the id. Only after a row exists does it create the destination's parent folders and copy the request URI's contents to the destination file. The comment explains the idea: a real download finishes long after the app has saved its id. That makes every fake completion depend on the app's bookkeeping. Any enqueue that isn't recorded in DBDownloads, or is recorded under some other column, leaves the helper waiting, probably until waitUntil times out.

I'll take the wait out completely and keep the existing null and STATUS_SUCCESSFUL skips as they are. I'm not widening the query, because the helper's job is to simulate the file arriving, not to check the database. If that ordering matters, a test can assert it explicitly. A test should confirm that a request with no stored row still gets its file written without stalling.